In the file manager, pressing back after tapping a file does not return to the right folder, because the clicked file's path is treated as the folder being shown. Also, books imported during a folder scan are not remembered for the rest of that scan, so a same-named file may be added again.

The back click handler builds `file` from `tmpFileName` and compares its absolute path with `ROOT` before deciding whether to finish. The comment already notes that `getDir` keeps a clicked file's path, so `tmpFileName` can name a file. When it does, the `ROOT` check tests the file rather than its folder. The else branch probably climbs from `file`, so it may only land back on the folder already shown. I'll take the parent first when `file.isFile()`, so the `ROOT` check and the climb both start from the folder the user sees. This beats changing `getDir`, which other code may rely on for the clicked file's path.

In the import loop, epub and pdf files go into the `downloadedbook` table. I want `bookList` to gain each imported name, right after the insert, so it reflects what was just stored. `bookList` is probably the list of names already in the library that the duplicate check reads, so a repeated name later in the same scan should now be skipped. I still need to confirm that. Tests should cover back from a file inside a subfolder and from a file directly in `ROOT`. They should also cover a scan with two same-named epubs, which should give a single row.